Tests that need a photo landscape each pass the same sky picture to makePhotoLandscape by hand, and some also dig through the organizer's view tree to find the "my landscapes" list. That repetition makes the tests noisy. Creating a default photo landscape should need only the controller.

In SkyEditorFragmentTest, aFingersEraseAndRestoreChangeTheSavedMask builds its landscape with makePhotoLandscape(controller, picture("picture.jpg", sky = true)). LandscapeCardActionsTest does the same. It then searches the organizer's view tree for the R.id.list whose parent shows "Add..." to reach the user's landscapes. Every caller repeats the same picture argument. The plan is to give makePhotoLandscape in stubs a default for that picture, probably the same "picture.jpg" with sky = true, so the one-argument call behaves the same. The other option is a separate helper, but a default parameter keeps a single entry point and still lets a test pass a different picture if it needs one.

Here that means calling makePhotoLandscape(controller) and dropping the stubs.picture import, which is now unused. The card test also moves to a myLandscapes helper in stubs. The test body itself stays as it is: it still reads mask.png from the single saved zip under YoWindow/my. Any other callers that pass the sky picture explicitly should still compile, but I still need to check them. Since the default has to match the old argument, these tests should behave exactly as before.